The Wi-Fi packet service still calls the old extractor methods for the decoder-start and internet-status signals. Those signals need to reach the stream extractor that the recorder now uses, so that it learns when the decoder has its first frames and which connection mode and status to report to the camera.

Today WifiPacketServiceImpl forwards setDecoderStartFlag to extractor.startDecoder() and setInternetStatusValue to extractor.setInternetStatus(value). Both calls do nothing unless an extractor is set. The extractor is moving to a shared abstract thread type, BuildFlags, which the new WifiStreamExtractor extends. That type names these hooks onConnected() for "the decoder has its first frames" and sendConnectionStatus(int[] modeAndStatus) for reporting {mode, status} to the camera side. Both are declared to throw RemoteException, so the service methods have to declare it too, and I need the import. The null check on extractor stays the same in both methods.

Since the stub methods are AIDL-generated, adding throws RemoteException fits their signatures. I considered keeping the old names as aliases, but the connection manager already calls onConnected(). One name per hook keeps the three callers consistent. I still need to check that the extractor field's declared type matches BuildFlags and that the other callers compile. A test should pin down that each setter reaches the matching extractor method, passes the int array through unchanged, and is a no-op while extractor is null.